The app's global settings store is reached under several names. There are LogUtils.getString, getCachedValue, getValue and others, plus PrefStore, so each caller picks a different path to the same data. In WgHelper, the user open id passed to the WireGuard mode configuration goes through LogUtils. We want every read of these keys to go through one entry point, so behaviour is consistent across processes and easier to maintain.

WgHelper builds the DNS list and then reads "ur_open_id" through LogUtils.getString with an empty-string default. It passes that id as the last argument of Wireguard.configMode. The key lives in the shared "Global" store, which AppConfig now exposes directly. Its getString(key, default) decodes the value from the multi-process MMKV instance, so the VPN process sees what the app process wrote. I switch the call to AppConfig.getString("ur_open_id", "") and swap the LogUtils import for AppConfig. I leave the rest of configMode's arguments alone.

The default matters. The comment says an unset id is sent as an empty string. The two-argument AppConfig.getString returns the decoded value with the default passed through, so it should still give "" when the key is missing. A test should pin down that configMode receives "" for a missing id and the stored value otherwise. Other callers of the old LogUtils variants are moving to AppConfig in the same sweep. I still need to check whether any LogUtils accessor had caching or default behaviour that differs from a plain MMKV read.